FireLayout and several other screens no longer build against the current libraries and controller. They refer to the header/footer wrapper adapter by the unclear name a_2, and to the pull-to-refresh listener as f_2. FireLayout also calls controller methods for loading hot and fresh topics, and a reset method, that no longer match the controller's API. The screens need to compile again and keep their behaviour: the hot or fresh feed loads by page, and tapping the empty view reloads the first page from 0.

Right now FireLayout wraps its HomeFireAdapter in an adapter typed a_2. It loads data with controller.loadFireTopics(page) when pageType is 0 and with controller.loadFreshTopics(page, lastTopicId) otherwise. Its rl_empty click handler calls controller.reset(0) before loadTopics(0). The wrap-recyclerview library now exposes the wrapper as WrapAdapter, and the pull-to-refresh listener as PullToRefreshBase.OnRefreshListener2. The controller's loaders are getHotPosts and getFreshPosts, and they take the same arguments as before. So the fix here is a mechanical rename: the import, the field type, the generic constructor call, and the two controller calls.

The reset is the one part that is not a pure rename. The controller probably no longer keeps the paging state, so instead of asking it to reset I set the layout's own currentPage to 0 and then call loadTopics(0). That keeps the same order as before: the page is reset first, then the first page is requested, then the empty layout is hidden. I need to check that currentPage is the counter loadTopics and the load-more path actually read. I also need to check that lastTopicId does not need clearing for the fresh feed on this path. Before, it was never cleared here either, so I leave it alone.

The same renames reach FeaturedActivity, TopicDetailActivity, PersonalTopicParticipationView, PersonalWithdrawRecordActivity, RewardListActivity and ReplyMeTopicActivity, each moving from a_2 to WrapAdapter and from f_2 to OnRefreshListener2 where it applies. The photo picker call also moves from setColumn to setColumnCount. A build is the main check. Beyond that, a test should pin down that pageType 0 routes to getHotPosts and any other value routes to getFreshPosts with lastTopicId. It should also check that tapping the empty view leaves currentPage at 0 and requests page 0.